The auth bottom-sheet dialog fragment is out of step with the rest of the auth dialog feature and its shared base classes. The contract, view model, state mapper and base dialog now use different names for events, state fields, adapter click streams and the component builder. The fragment still targets the old ones, so it no longer builds. It needs to work against the current APIs. It should dismiss once the user's sign-in action has completed, and otherwise show the list of items that the state mapper builds, with every click still reaching the view model as before.

Today the fragment builds its Dagger component through `lazyViewModel`. It looks up the `Routing` API holder, casts it to `AuthDialogComponent.Injector` and calls `builder()`. It overrides `getDialogTag`, registers adapters with `setAdapters`, and collects flows with `collectInScope`. Clicks are forwarded through `viewModel.onUiEvent` using `AuthDialogContract.Events`. Its `render` dismisses on `dismissRequested` and otherwise calls `showMessage(uiState.message)`. None of these names match the surrounding code any more. The contract's event type is `AuthDialogEvent`, and `AuthMethodClick` carries a `method` of type `SignInModel.Provider`. The view model now reports completion through `actionCompleted`. The state mapper produces a list of items rather than a message.

The cause is a coordinated rename across the feature and its shared base classes. The view model's imports show new locations for `DialogState.AuthDialog.AuthDialogResult` and `display.MessageDisplayer`. The contract and mapper became internal, and the contract switched to `SignInOptionsAdapter.SignInModel`. I'm updating the fragment to match rather than keeping aliases for the old names. Aliases would leave two vocabularies in the codebase, and the other files have already moved over. The component is now obtained through `componentLazy`, and the cast goes to `AuthDialogComponent.BuilderProvider`, calling `authDialogComponentBuilder()`. The double-bang on the holder lookup and the casts keep their fail-fast behaviour. I'm only updating the comment above them to name the new interface.

On the dialog side, the base class now expects `getScreenName` instead of `getDialogTag`, with the same "AuthDialog" value. Adapters are registered via `setDelegates`, still in the order divider, sign-in-later, then auth methods. Collection uses `collectTillHide`, and `DispatcherProvider.io` is a property now rather than a function. The auth-method adapter exposes `clicks` as a property. The sign-in-later adapter exposes `linkClickFlow` in place of `getItemClicks()`.

Events go through `viewModel.dispatch`. The view model still overrides `onUiEvent(event: Event)`, so `dispatch` is probably the base class's public entry point that routes into it; I should confirm that in `BaseViewModel` before relying on it. The auth-method click now builds `AuthDialogEvent.AuthMethodClick(method = it)`.

The two subscriptions to `linkClickFlow` stay separate, and each filters only its own ids. `toAuthLaterClickEvent` handles sign-in-later. `mapToPolicyClickEvent` now returns `Flow<AuthDialogContract.AuthDialogEvent>` and maps the agreement and privacy link ids to the renamed objects. Its `mapNotNull` still drops any other id, so unknown ids produce no event.

For rendering, `actionCompleted` takes the place of `dismissRequested`. The view model sets it right after sending the success result, so dismissing on it closes the sheet once sign-in has gone through. If it is false, the fragment calls `submitItems(uiState.items)`. The mapper always produces the title, description and sign-in items in a fixed order, so the list is never empty for a normal state.

A test should pin down four things. First, `render` dismisses when `actionCompleted` is true and does not submit items in that case. Second, otherwise it submits exactly the mapper's items. Third, each policy link id maps to the right event, and unrelated ids yield nothing. Fourth, an auth-method click reaches the view model as `AuthMethodClick` with the same provider.